In the lawyer search results screen, a network failure while loading a later page hides the results already shown and displays the empty view. The page counter also stays advanced, so retrying skips a page. Existing results should stay visible and retry should reload that page.

Today the onFailure callback always sets llNoneData to VISIBLE and recyclerview to GONE, whatever page was being fetched. The comment in the response branch says error and failure paths keep data and pageNumber as they are. For later pages that is the problem. The caller probably increments pageNumber before requesting the next page, so a failed load-more leaves the counter one page ahead. It also hides a list that still holds good data. When pageNumber is greater than 1, I decrement it and return early. The list stays on screen and the next attempt asks for the same page again.

A failure on the first page still shows the empty view, because there is nothing to keep. I leave the error-response branch as it is and reword its comment so it only claims to cover error responses. Whether a load-more footer or refresh indicator needs stopping on this early return still needs a look. A test should fail the page-2 request and check two things: pageNumber goes back to 1 and the recycler view stays visible. A first-page failure should still show llNoneData.